Every OpenStudioListAdapter currently creates its own Volley request queue. Each new list therefore spins up fresh network threads that are never shut down, and the adapter holds onto whatever Context it was given. All adapters should reuse one queue, so that opening lists repeatedly does not pile up resources.

Right now the constructor calls Volley.newRequestQueue(context) on every instantiation, and the follow requests from this list go through that queue. Volley.newRequestQueue starts a new queue along with its dispatcher threads, and nothing in the adapter seems to stop it. So every time the list is recreated, another set of threads probably leaks, and each queue is tied to the passed-in context, likely an Activity.

My plan is a lazily created static sharedQueue, built from context.getApplicationContext() so it cannot keep an Activity alive. The instance field queue stays and just points at it, so the rest of the adapter's code that uses queue needs no change. The other option would be to stop the queue when the adapter goes away, but the adapter has no clear lifecycle hook for that, so sharing is simpler. The null check is not synchronized. Constructing adapters on the UI thread makes that acceptable. A test should confirm that two adapter instances end up with the same queue object.